The `infersValuesOfRubySource` test in `ConstantStringInferenceTest` spreads its expected values over many short lines and repeats the same union expressions several times. This makes the test harder to scan and keep up to date than it should be. I want the expectations written more compactly, with the repeated values named once, while the test keeps checking exactly the same inferences.

Right now `infersValuesOfRubySource` passes `assertValues` a long list of text/value pairs, mostly one per line. `union(c("e"), c("g"))` appears twice, once for `a` and once for `_1`, and `union(sym("f"), sym("h"))` also appears twice, for `b` and `_2`. Only `az` is already a local. The block parameters `a, b` and the numbered parameters `_1, _2` should infer the same values, and spelling those values out separately each time hides that and invites drift. Elsewhere in the project, tests are being tightened in the same spirit: the call-type test's `find` helpers are being shortened, for example.

My plan is to declare `eg` and `fh` next to `az` and to pack the pairs several to a line. I will move `s.freeze` up next to the other string-literal cases. Order should not matter, because each pair is keyed by source text, but I still need to check that `assertValues` matches by text rather than by position. The Ruby snippet and the set of pairs stay exactly the same, so the test pins down the same expectations as before: string interpolation, adjacent literals, arrays, hashes, splat, `freeze`, and block and numbered parameters. This is only a readability cleanup and involves no behavioural change.